Both branches of the main screen content lambda read a static integer from MainActivity under the name DEFAULT_VALUE. The name is wrong: the value is the activity's stability marker. The branches should read it under the accurate name, so the composable code stays consistent with the activity's fields.

In MainScreenContent, the switch on kind reads an int into a local in both case 0 and the default branch, right before calling composer.N with the flags checks. Both reads use MainActivity.DEFAULT_VALUE. That field is being renamed to MainActivity.stability to reflect what it actually holds. The locals here (constant and defaultValue) are only assigned, and the flag logic and the viewModel lookup through activity.getViewModel() stay as they are. So this file needs nothing beyond pointing both reads at the new field name.

I am keeping the two local variable names as they are and changing only the field reference. The rename itself happens in MainActivity, and any other class that reads DEFAULT_VALUE probably needs the same update, so I still need to search for other uses. There is no behavior change to test. The check is that the build compiles and that the main screen still composes and skips in the same way.